When wireless ADB is turned on, the ongoing notification that shows "adb connect <ip>:5555" is built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and are gone on newer SDKs. The notification should look and behave as it does today: same icon, ticker, title, text, tap target and ongoing flag. It also needs to build and post on current platforms and under the new Robolectric tests.

Right now showWirelessADBNotification builds the notification with new Notification(icon, ticker, when) and then fills in the title, text and pending intent through setLatestEventInfo. setLatestEventInfo no longer exists on newer SDKs, so this path probably fails to compile or link against them. The Robolectric tests that now exercise wireless ADB need it to work. I'll switch to Notification.Builder. It takes the same small icon, the wireless_adb string as ticker and title, the current time as when, the "adb connect " + getIpAddr + ":5555" text, and the existing WrapperActivity pending intent.

I'm using getNotification() rather than build(), probably because build() needs a newer API level than the app's minimum. Setting FLAG_ONGOING_EVENT on the result afterwards stays as it is, so I don't need setOngoing. The notify/cancel id logic is untouched. A test should turn wireless ADB on and then check the posted notification's title, text (including ":5555"), content intent and ongoing flag. It should also check that turning it off cancels the notification.